The network-bound resource classes still type their results with the awkwardly numbered wrappers `ApiResult0` and `Resource3`. These should become the plain `ApiResult` and `Resource` names across every resource and repository, including the group-creation resource. Consistent, readable names make the data layer easier to follow and keep call sites from diverging.

In GroupCreateResource, `createCall()` is declared to return `LiveData<ApiResult0<GroupHolder>>`. It wraps the current group in a fresh `GroupHolder` on every call. `asLiveData()` exposes `LiveData<Resource3<GroupHolder>>` from `networkBoundResource.asLiveData()` after a null check. The numbered suffixes are unclear and carry no meaning. Because the same wrappers run through LogOutResource, the remote settings resources, ChannelJoinRepository and the other repositories, renaming them in one class only would leave mismatched generic signatures.

I will change only the type arguments, so `createCall()` returns `ApiResult<GroupHolder>` and `asLiveData()` returns `Resource<GroupHolder>`. The holder construction, the `getGroup()` call and the `checkExpressionValueIsNotNull` guard stay as they are. The overridden `createCall()` has to match whatever the network-bound resource base class now declares, and I still need to check that. Callers that observe `asLiveData()` must also switch to `Resource`. This is a type-level rename with no change in behaviour. A compile of the whole project is the main check, plus a group-create test confirming success and error states still reach observers.